With password protection on in the old block list screen, asking to remove an item opens the password check, and its resend option sends a mail naming the item being removed. If I start removing one item, cancel, and then try to remove a different item, the resent mail can name the wrong entry instead of the one I am actually removing. The mail should always name the item whose removal is being confirmed at that moment. Otherwise whoever reads it cannot trust what they are approving.

In BlockListFragment, when a row's delete is tapped and protection is on, the code ends in a branch that checks isAdded and then shows checkPasswordDialog under the tag "CheckPasswordDialog", but only if it is not already visible. A featureName value is available at that point. The dialog is a long-lived field, so the same instance is shown again on the second request. The most likely cause is that its feature name is set once, elsewhere, and never refreshed before a later show. A second removal then reuses whatever name the dialog already holds, and the resend mail repeats it.

The simplest fix is to call checkPasswordDialog.setFeatureName(featureName) right before show, inside the same not-visible guard. The name then always matches the removal that opens the dialog. I could build a new dialog for each removal instead, but the fragment is clearly built around a single instance, and the visibility check depends on it. Swapping instances would mean rethinking that guard and how results come back. Setting the name just before showing changes less and fits the existing flow. Leaving it inside the guard matters: if the dialog is already up, I should not change its name under the user.

The edge case worth covering is the order cancel, then a different item. Cancelling has to fully remove the dialog before the next tap, or the visibility guard would skip both the show and the name update. The whitelist fragment probably has the same pattern with its own dialog. It still needs a look, but I am keeping this change to the block list.

The test belongs in the existing Robolectric test for the old list fragments. It starts a local CloudFunctionsServer on port 0, points the app at it with pointAppAtServer, signs in anonymously with FirebaseAuth, and turns on AppPreferenceUseCase.passwordProtection. Then it adds "example.com" and "casino" through BlockListUseCase and shows the fragment. It taps delete on "casino", cancels, and waits until the tagged dialog is gone. Next it taps delete on "example.com" and presses the resend button. It waits for a sent mail and checks that the text after " for " equals "example.com " followed by the removing_item_from_blocklist string. That assertion pins the name to the second item, which is exactly where a stale name would show up.

Because the test starts a server, signs in and changes a stored preference, the teardown has to undo all three. It stops the server if one was started, signs out, and sets passwordProtection back to false, waiting until that takes effect. Only then does it call stopKoin, so the other tests in the class start from the unprotected state they assume.